In hollowFreeZone, the Silbern and Soul Society hollow-free radii are written as bare numbers (1577 and 1268), and a comment warns they have to be kept in step with the config constants by hand. If someone retunes a radius and misses this spot, the spawn check and the configured value disagree without any warning. The check should always follow the configured radii.

Right now hollowFreeZone compares x² + z² against 1577.0 * 1577.0 in Silbern and 1268.0 * 1268.0 in Soul Society. The comment says these numbers equal SILBERN_NO_HOLLOWS_RADIUS and SEIREITEI_NO_HOLLOWS_RADIUS and must change with them. That is a duplicated value held together only by a comment, which is an easy way for the two to drift apart. I'll square the named constants directly, so the comparisons read SILBERN_NO_HOLLOWS_RADIUS * SILBERN_NO_HOLLOWS_RADIUS and the same for Seireitei. I'll drop the sync warning from the comment but keep the notes about squared distances and the boundary.

I'm still comparing squared distances, so there is no square root. The strict less-than stays, so a point exactly on the circle still counts as outside the zone. The Hueco Mundo path through LasNochesCityLayout is untouched, as is the rule that every other dimension has no zone. I need to confirm both constants are doubles, or at least numeric types whose product behaves the same as the old literals. A test should check points just inside, exactly on and just outside each radius, in both dimensions.